The video centre screen is broken against the current shared list base class and the shared module. It does not build, so the list is never fetched and tapping a row never opens the detail page. It should behave like the activity and welfare centres. The top bar should read "视频中心". The first page of videos should load when the screen resumes, pull-to-refresh should work at both ends, and tapping a video should open its detail page in the web view.

Right now VideoCenterActivity imports CommonMsgModel from the old qyngapp bean package. It refers to WebViewActivity without an import, and the shared class now probably sits in qyngcom. It sets its title on a titleBar field and keeps a pass-through showMessage override. The click handler builds its intent from an activity field, and onResume asks for currentPage. Those names seem to belong to an older BaseListActivity. The base class probably now exposes topBar, title, context, pageNo, listView and refreshView instead, and the sibling centres are moving to those as well. I could put compatibility aliases back into the base class. But every centre is moving to the same names, so the cleaner fix is to align this one with them. I'll drop the showMessage override, since it only calls super.

The base class probably no longer wires listeners, so onCreate has to do it. I'll set title, push it to topBar, and register the activity as the item-click handler and as both header and footer refresh listener. onResume keeps the same list endpoint but passes pageNo. The click handler still reads the item at the position, skips null, and starts WebViewActivity with TYPE "CommonMsg" and the detail URL from getDataId(). A test should check three things. The title text should be right. The list should fill with the fetched rows. A click should start WebViewActivity with the expected detail URL for that row's id.